When Google Play sign-in fails, the connection-failure handler calls an unclear, unreadable helper, com.google.a.a.a.a.a. Nobody can tell from that call what it does or where it lives. Failure resolution should go through the readable, standard sign-in resolution helper, so the code can be understood and maintained.

Right now onConnectionFailed sets resolvingError, logs the failure and then calls com.google.a.a.a.a.a with the activity, client, connectionResult, the request code 9001 and the sign_in_failed string. The boolean it returns decides whether resolvingError gets reset. The name tells a reader nothing. From the argument list it probably has the same shape as BaseGameUtils.resolveConnectionFailure from the basegameutils sample library, so I'll call that and import com.google.example.games.basegameutils.BaseGameUtils.

I'm keeping the arguments and the flow exactly as they are. The request code stays 9001 and the sign_in_failed string stays the same, so whatever code handles activity results for 9001 still lines up. The rule that resolvingError goes back to false when the call returns false also stays. Writing the resolution logic by hand would duplicate the library, so I'm not doing that.

The build has to include the BaseGameUtils module, and I still need to check how the project is set up for that. A test should cover the 9001 request code and the resetting of resolvingError when the call returns false.